The debt mappers between DebtRaw and DebtModel still call the Constants date helpers in the old static style. Those helpers are now used as receiver extensions elsewhere, so this file falls out of step and probably no longer compiles. The conversions should work as before.

Today AsDebtModel turns the raw fecha into a LocalDateTime with Constants.toLocalDateTime(fecha). AsDebtRaw formats it back with Constants.toApparkaFormat07(fecha). Every other field is passed through positionally in DebtModel's constructor order. Other mappers in the project are moving to call these Constants helpers on the value itself, such as startDate.toApparkaFormat01() and fechaInicio.plusHours(5).toApparkaFormat05(). That suggests the helpers are now extension functions declared inside Constants, and the static call form here probably no longer resolves.

I'll import toLocalDateTime and toApparkaFormat07 by name from Constants and call them on fecha. I won't keep a whole-object import, because extensions declared in an object need that explicit import to be in scope. The positional field order must stay untouched. A test should round-trip one DebtRaw through AsDebtModel and AsDebtRaw and check that fecha comes out in format 07 and that the other fields are unchanged.